The app-entry configuration cannot say which apps are configured, which app to offer on the first page in place of a seldom-used one, or which apps are seldom used. All three queries return nothing, untyped. Anything that walks the app map, shows the first-page suggestion or subscribes to the seldom-app stream gets null and either shows nothing or fails. These queries should return real, typed results built from the user's own apps and the apps of the groups. That way the first page and the edit page work.

Right now `getAppNodeMap`, `getFirstPageAppNode` and `getSeldomAppObservable` in AppConfig are all declared as Object and return null. A caller that subscribes to the seldom-app observable would fail on null. A caller that iterates the map has nothing to iterate. The surrounding code already has what I need: `getOwnAppIds` from EntryManager, the groups from `getAppNodes` with their `getAppIds`, and `EntryManager.getAppsByIds` to turn ids into `EntryData.App`. So I build the map from those sources instead of inventing a new source.

For the map, I gather the user's own ids first, then each group's ids, into a LinkedHashSet. That drops duplicates and keeps a stable order. I resolve the ids in one call and key a LinkedHashMap by app id. The groups list, a single group, or a group's id list may each be null, and each of those is skipped.

For the first-page app, I don't know the real recommendation rule. I take the first configured app that is not the "more" entry and that the user doesn't already have. If there is none, I return null. For seldom apps I have no usage source, so the observable emits one `SeldomAppData` with an empty list. The caller's default choice then stands, and nothing is null.

The return types become `Map<String, EntryData.App>`, `EntryData.App` and `Observable<SeldomAppData>`. Any callers that cast the old Object results still need a look. Other pages are moving from the old `EntryModels` types to `EntryData` at the same time.

Tests should pin down four things. The map keeps own ids ahead of group ids and has no duplicates. Null groups or null id lists are tolerated. The first-page app skips the more entry and owned apps, and is null when every app is owned. The observable emits exactly one empty list.